The touch input code keeps per-finger positions in maps named startX and startY. Despite the name, these hold each finger's most recent position, and the comment in the touch handler already says so. The misleading name invites bugs in pinch handling. The maps should be named for what they actually hold, with no change in behaviour.

Today InputSystem holds four concurrent maps keyed by pointer. On touchDown, TouchInputHandler writes the touch-down position into pointerX/Y, and it also seeds startX/Y with that same value. On every touchDragged it overwrites startX/Y with the current coordinates, and on touchUp it removes all four entries. The pinch path passes pointerX, pointerY, startX and startY into ConfigComponent.load when more than one pointer is down. So "start" is wrong: those maps track the latest position, and pointerX/Y hold the origin. The comment in touchDown already says "startX/Y follow the current one", which contradicts the name. I rename the maps to lastX and lastY everywhere: the declarations, the clear calls when the system is added, and the load call. The handler's put and remove calls and its comment change with them.

I considered swapping the roles of the maps so the names fit. That would change what ConfigComponent.load receives and risk breaking the pinch math. A pure rename keeps behaviour identical. I still need to check whether load's own parameter names say "start" and should be updated to match. A test should pin that after a drag, lastX/lastY hold the drag coordinates while pointerX/pointerY keep the touch-down ones. It should also check that a pinch still receives them in the same order.